Several DBFlow queries, including one in the collection-jobs test, are written in an awkward explicit-array style: an empty IProperty array passed to select() and a single-element SQLOperator array passed to where(). They should read like ordinary DBFlow calls. The test's class comment also names a specific job range, and it should drop that.

The stored() helper in CollectJobsTest calls SQLite.select(new IProperty[0]) to load every MapPoiBean. That array is just what an empty varargs call becomes, so the code means select() with no arguments. The same pattern turns up in CilentDataBaseAdapter.loadFromDatabase and in NearbyMapActivity's duplicate lookup. The activity also wraps a single condition in new SQLOperator[]{...} for where(). Passing the varargs directly gives the same query and lets the IProperty and SQLOperator imports go. I would rather fix all of these together than only the test, so the test queries the table the same way the adapter does.

The behaviour should not change. select() with no properties should still mean all columns, and where() with one operator plus the chained and() calls should still match on city, phone and name. While in the test, I'm also shortening the class Javadoc so it no longer names "J10–J12". The existing collect-job tests that read stored() are enough to confirm that the rows still come back. No new assertion is needed.